Saving an account that already exists is not atomic. The old row is deleted before the transaction starts, so if the insert fails, the user loses their stored account completely. Separately, deleting other temporary accounts reports failure even when it succeeds. Both need fixing so callers get reliable results.

In the save path, ensureOpen() runs, then deleteAccount(account.getUserId()), and only after that does database.beginTransaction() open the transaction around accountDao.insertAccount. The existing comment says as much: the delete is not undone if the insert fails. I'm moving the deleteAccount call to just after beginTransaction, so a failed insert rolls back the delete too. The transaction is already there and only needs to cover the delete. Adding a separate restore step would be more work and easier to get wrong. I still need to check that deleteAccount doesn't open its own transaction in a way that clashes with the outer one.

In the method that removes other temporary accounts, the loop calls deleteAccount for each entry but never sets bRet. It probably stays at its initial false even when everything works. I'm setting bRet = true after the loop, so it is only reached when no SQLException is thrown. Tests should cover a forced insert failure leaving the original account in place, and a successful temp-account cleanup returning true.